The content panel's drag handle still takes its colour from the old Material 2 theme. The screens around it, the customer code screen and the thank-you screen, use Material 3. The handle should take its primary colour from the Material 3 theme so it matches the rest of the checkout flow.

ShowContentPanel draws a small rounded handle at the top of its Column. It is a Box filled with the primary colour at 20% alpha, clipped by a RoundedCornerShape(50), sized 36.dp wide with its height from a dimension resource, and centred horizontally. The colour comes from androidx.compose.material.MaterialTheme.colors.primary. The screens being built next to it use androidx.compose.material3.MaterialTheme: the customer code Host reads its colorScheme and the thank-you screen reads its typography. So if the app sets up only a Material 3 theme, this handle probably falls back to Material 2 defaults and shows the wrong tint.

The fix is to swap the import to material3 and read colorScheme.primary. The alpha, shape, size and alignment stay the same. I'm not wrapping the panel in a separate Material 2 theme, because that would keep two sources of colour. I still need to check whether other files import androidx.compose.material. If none do, the Material 2 dependency could probably go. A screenshot or colour test under a custom Material 3 scheme should show the handle using that scheme's primary colour.